The fare review screen crashes when a trip has no driver attached. It also never shows the actual pickup and drop-off addresses, because localized prompt texts overwrite them. The screen should open without a driver and display the real addresses, with the prompts appearing only when an address is empty.

In the rating section, the code reads currentTripModel.driver.getD_rating() without checking whether driver is null. The category block above already guards against a missing driver, so a trip without one passes that block and then throws here. I'll add a driver null check ahead of the rating check, matching the earlier guard. When there is no driver, the rating view and rbRating are left as they are. A trip with a driver but a null rating behaves as before.

At the end of the method, pickuploc and droploc are filled with addresses from Utils, and then setText replaces those addresses with the "enter pickup/destination" prompts. I could delete those two lines, but the prompts are still useful when an address is empty. Setting them as hints keeps that fallback without hiding real data. A test should open the screen with a null driver and expect no crash. With addresses present, the views should show those addresses. With empty addresses, they should show the localized hints.